Two offline SKU beans can count as equal even when their SKU, supplier or partner member key differ, which breaks set and map lookups that dedupe these items. Equality and hashing should compare each identifying field separately while keeping today's handling of missing values.

Right now equals and hashCode both go through getSKUEquals(), a single key string. It probably joins sku, skuSupplier and partnerMemberKey together. If it does, different field splits can give the same string, for example when one field's tail moves into the next field. Those beans then compare equal and hash the same, so collections treat distinct SKUs as duplicates. Making the separator smarter would still leave the comparison depending on string layout, so I compare the fields one at a time instead. I keep the normalization the key string most likely applied: a null sku counts as empty, and a null partnerMemberKey counts as "_". I need to check that getSKUEquals really uses these defaults, so that beans equal today stay equal.

hashCode has to mix the same three normalized values in the same way, so equal beans always share a hash. The doc comment should say "key fields" rather than "key string". getSKUEquals may still be called elsewhere, which needs a look, but I leave it as it is. Tests should cover several cases. Beans whose fields would concatenate to the same text must not be equal. A null sku must equal an empty one. Equal beans must have equal hash codes.